The form field, and several other views, resolve colours through an unclear call, ContextCompat.d, which is probably not part of the AndroidX public API. This likely keeps the project from building. Colour lookups should use the library's documented API, with no change in the colours that are shown.

The method that sets a field's colours picks one of two sets. When both highlightSelected and highlight are true, it uses the highlighted_beta_button background, ripple and text colours. In every other case it uses the beta_button colours. The ripple goes through setRippleColorResource. The background and text colours go through ContextCompat.d(getContext(), …). That name is unclear, and I doubt the library exposes it. The call that returns a resolved colour int for a resource is ContextCompat.getColor, so I'll use it in all four places and leave the branch condition and the resource ids as they are.

The same call appears in EmptyFragment, SwipeRefreshLayout, ActionView and DatePickerField, so I'm switching those too. DatePickerField also uses unclear one-letter Joda-Time calls, and those become toString, forPattern, plusDays, parseDateTime, getYear, getMonthOfYear and getDayOfMonth. Other files probably have the same pattern and still need a search. The first check is that the project compiles. A test should then confirm that highlightValue(true) with highlightSelected set applies the highlighted text colour, and that every other combination applies beta_button.